The audio recognition polling tick and the repositories around it type their reactive streams with opaque aliases such as r_2 and o_2. Nobody can tell what these are, and the code won't line up with RxJava 3 call sites or documentation. They should use the real RxJava types, so the polling callback's return type reads clearly and matches how its callers compose it.

APatternPollingTick extends Lambda and implements Function1 from PollingAudioRecognitionResponse to r_2 of FetchSyncResultOfLongRunningRecognizeResponse. Its invoke just hands off to impl.handleAPatternPollingTick with the ids and attempt token captured at construction. The type r_2 is an unclear name. The sibling classes and repositories use r_2 where an ObservableSource is expected, for example the source built inside onErrorResumeNext, and o_2 where an Observable is expected. So r_2 here should become io.reactivex.rxjava3.core.ObservableSource.

I'm using ObservableSource rather than Observable so the tick keeps the same contract as the flatMap-style functions next to it. CommitContentOnMain is another of these; it returns Observable.empty() or Observable.just(emit), and both are ObservableSource. The Lambda supertype parameter, the Function1 return type and the invoke signature all have to change together. The handleAPatternPollingTick return type in AudioRecognitionUseCaseImpl probably needs the same rename, and that still needs a look. Behaviour stays as is. A compile-level check, plus a test that a tick built with a given attempt token forwards exactly that token and those ids, pins down what matters.